The main screen's view model now needs access to the queue data, but the app's shared view model factory has no entry for it. Without one, it would be created through its no-argument constructor and could not get that repository. The main screen should receive a properly wired view model, as the queue dialog already does.

ViewModelFactory picks the constructor by class. SplashViewModel gets the application, a VersionService and an OAuthRepository. QueueViewModel gets a fresh QueueRepository. Any other class falls through to modelClass.newInstance(), which works only for a no-argument constructor. MainViewModel is changing to take a QueueRepository, probably so the main screen can show or react to queue state. Left to the fallback, it would fail when created by reflection. The fix is another branch next to QueueViewModel's that builds MainViewModel with its own new QueueRepository(). I'm copying that existing pattern on purpose. Sharing one repository instance between the two view models is an option, but nothing in the factory holds shared state today, so a separate repository fits how it works.

Other things have to change with this. MainViewModel's constructor needs to accept the repository. The main activity probably needs to get MainViewModel through this factory rather than a default provider; that still needs a look. A test should check that the factory returns a MainViewModel for that class and that it does not throw.